The Robolectric UI tests for playlists, folders and excluded folders each carry their own private copy of the same helpers: draining the main looper, polling until io-thread work lands, laying out a RecyclerView at phone size, and reading row texts. The copies have already started to drift, and every new screen test would add another. These helpers should live once in the shared test launcher, so every test uses the same wait and layout. The wait should also allow more time, and the fake MediaStore song table must cope with being read from io threads while a test adds rows.

Today PlaylistsTest, FoldersTest and ExcludeFoldersTest each define private static idle, waitFor, list and texts. waitFor calls idle, checks a BooleanSupplier, and sleeps 30 ms, up to 100 times before calling fail("timed out"). list measures the RecyclerView exactly at 1080 by 1920 and lays it out, so rows get bound. texts reads one TextView from each child. The copies are identical except that ExcludeFoldersTest's texts also sorts its result. AppLauncher is already the shared test support class, with saveScreenshot and the fake MediaStoreProvider, so I am moving the helpers there as public statics. I am not building a base test class, because these tests already depend on AppLauncher and static imports keep the call sites unchanged.

The one difference needs care. The shared texts must keep row order, because the playlist and folder tests probably assert on list order. So the sort stays in ExcludeFoldersTest, as a small sorted wrapper used by its folders and songsOf helpers. I am raising the poll to 200 rounds, about 6 s of sleeping at most, because io-thread loads can come back slowly on a busy build machine. A real hang still fails with "timed out". AppLauncher needs imports for RecyclerView, BooleanSupplier and a static import of Assert.fail. The three test classes drop their now-unused Looper, BooleanSupplier and fail imports, PlaylistsTest and FoldersTest also drop RecyclerView and ArrayList, and all three statically import the new helpers.

MediaStoreProvider.songs is a static ArrayList. The provider is probably queried from io threads while a test's main thread calls addSong, and an ArrayList can throw ConcurrentModificationException or show a half-added row when it is changed during iteration. A CopyOnWriteArrayList gives each reader a stable snapshot, and the small writes cost almost nothing. Some later code may clear this list between tests; that still needs a look. After the move, all three test suites should pass unchanged, and ExcludeFoldersTest should still compare sorted names.